The click spans and listeners across the app use parameter names like paramQAndAHelpAcitivity and paramView. These names say nothing about the value and make the handlers harder to read and review. The parameters should carry clear, conventional names, and nothing should change in what the code does.

QAndAHelpSpan15 is a ClickableSpan that keeps a QAndAHelpAcitivity in its activity field. Its onClick calls RomUtils.openSettingsForTip15 and then ETGuildTipActivity.start with tip 15. The constructor argument is called paramQAndAHelpAcitivity, and the onClick argument is called paramView even though it is never used. That naming is noise. It also doesn't match the ClickableSpan.onClick(View widget) signature developers expect.

I'll rename the constructor parameter to activity and keep this.activity so it still assigns the field, which the parameter now shadows. I'll rename the View to widget, which matches the ClickableSpan convention. The plain View.OnClickListener classes get view instead. The sibling spans and listeners get the same treatment so the whole project reads consistently. The rename is local to each method, so callers and behaviour stay the same and there's nothing new to test. A compile and the existing click-through flows are enough to check it.